When a customer ticks "save as easy order" at checkout and enters a nickname, the order that reaches the service does not carry that choice. Her stored easy order stays as it was (for example "Friday"). The order placed should be saved as her easy order under the new nickname.

The checkout screen has a save-as-easy-order checkbox and a nickname input, and the data behind them has easy-order getters. The order object sent to the service, though, has no easy-order fields. When OrderUtil builds the outgoing order from that data, it copies push notify, the pulse GUID and the amounts breakdown, but nothing about the easy order. The service therefore never learns of the request. My fix is to give OrderDTO an easy-order flag and a nickname, serialized as "EasyOrder" and "EasyOrderNickName" with lowercase alternates to match the other fields, and to have OrderUtil copy both across. If the box is unticked, the flag is false and the nickname is probably null.

The test signs Lee in, ticks the box, types "Derby Night", pays at store and places the order. It then reads the customer record for C1003 from the stub server and checks that the easyOrder nickname is "Derby Night", which means the service replaced the old "Friday" one. This relies on the stub server actually acting on the flag, and that still needs a look.